The click listener that handles the edit-tools bar toggle and the save action is hard to read. Its constructor parameters are named obj and i. The locals in both branches carry names like this$0, this$02, i, i2 and string, which say nothing about what they hold. The same holds for nearby slider and editor action handlers. I want these renamed to meaningful names so the handlers can be reviewed and changed with confidence. Behaviour, check messages, and the order of calls must stay exactly as they are.

ToolClickListener switches on $id. For case 0 it casts target to EditToolsView, sets barType to 1, calls setupBarView, and then invokes onModeChanged with false if that callback is not null. The default branch casts target to EditPhotoActivity and fetches the popup_loading_save_image string. It shows it with showTextDialog and then reads sessionId and currentImageId from the view model. All of that is fine. The problem is only naming. The constructor takes obj and i, and the locals are this$0, this$02, i, i2 and string, so a reader has to trace casts to learn what each one is.

I'll rename the constructor parameters to target and id to match the fields. Inside the branches I'll use toolsView, activity and loadingText, plus defaultBar and defaultTool for the constant reads. Those constant reads look unused, and dropping them is tempting, but I'll keep them so this stays a pure rename. Reading a static final int has no visible effect. Still, removing it is a separate decision from renaming.

The string arguments passed to Checks.checkParameter and Checks.checkExpression must stay literally "this$0" and "getString(R.string.popup_loading_save_image)". They may be part of whatever message those checks produce, so I won't rename them even though they no longer match the locals. The same care applies to the sibling files: BrushSliderListener, AutoAiAction, MaskSelectAction and ObjectCheckboxAction. In those I'm renaming f, z, str, parseInt, bundle2 and the like, but leaving literals such as "masId" untouched. Reusing bundle and loggedSessionId in both if/else branches is legal because each branch is its own scope.

No behaviour changes, so existing tests should still pass. A test worth having would pin down the save order, with the dialog shown before the view-model reads. It would also pin down that onModeChanged(false) fires only after setupBarView.